When a signed-out user is sent to the trades order list, the app opens the trade detail web page, which is meant for a single trade. This happens whether they arrive by a plain path, by a link matching the trades order list pattern, or through the TradesOrderList page type. A signed-out user should instead land on the general web page that handles this state. Then the order list entry points behave consistently and no longer show a detail screen that makes no sense without a chosen trade or a session.

In the navigation classifier, three branches deal with the trades order list. The path branch matches "/tradesorder/tradesorderlist/{0,1}". A second branch matches ApiUrls.getTradesOrderListRegex(). The third is the TradesOrderList case of the page-type switch. Each one checks UserSessionManager.isReady(), and when the session is not ready it builds a page route to TradeDetailWebFragment with null arguments. A detail fragment opened with no arguments has no particular trade to show. So it is the wrong target for a list entry point hit by a user who is not signed in.

The fix is to point all three not-ready routes at ArgumentWebFragment through the same buildPageRoute call. The null arguments and the false flag stay as they are, and the ready path (buildKWebRoute) stays untouched. I keep the change to the fragment class name rather than restructuring the branches. The three spots repeat one pattern, so folding them into a helper is tempting, but it would widen the change for no behavioural gain. Worth noting: the first path branch only sets nav when the session is not ready and otherwise returns whatever nav already holds, and I leave that as is. I need to import ArgumentWebFragment. TradeDetailWebFragment is probably still used elsewhere in the file, so its import likely stays; I should check.

I should confirm that ArgumentWebFragment copes with null arguments when opened this way. A test should check that, with a session that is not ready, each of the three entry points produces a page route naming ArgumentWebFragment. It should also check that a ready session still yields the KWeb route for the regex and page-type cases.